The parking personal-details screen tests include one broad test that books from the results and then checks many things at once: that a booking id was started, the screen title text, the last-name and email fields, the drive-up ticket choice and a disabled Continue. It probably overlaps with the narrower tests beside it. I want the suite trimmed to focused tests, without the overlapping one and the imports it alone needs.

Today bookOnTheResultsOpensTheDetailsFormOfTheStartedBooking calls bookFromTheResults, reads the last entry of the stack as PersonalDetails and asserts its bookingId is not blank. It then looks up the title through rule.activity.getString with R.string.parking_checkout_personal_details_title and onNodeWithText. It also checks that the form's last-name, email and drive-up-ticket tags exist, and that "parking-funnel-continue" is not enabled. The test right after it, anEmptyLastNameKeepsContinueOffAndOnceGivenContinueOpensTheSummary, already works with Continue and the last name. So this broad test is probably redundant, and it is the only place here that depends on the visible title string.

I plan to delete the test instead of splitting it up. Its one unusual check is the title lookup, which ties the test to resource text and adds little beyond the tag checks. The bookingId and drive-up checks could be worth keeping, so before deleting I still need to confirm that other tests in this class or elsewhere probably cover a started booking and the drive-up choice. After the test goes, the onNodeWithText and org.obnelor.R imports have no other users in this file, so I remove them. The onAllNodesWithTagCount helper, assertIsNotEnabled and onNodeWithTag are still used elsewhere, so they stay.

This goes along with a cleanup in the product screens. The details screen's own copy of the snackbar host and euro formatting is removed, and it calls ParkingProductResultsScreenSupport instead, passing its own snackbar tag. There is nothing new to test here. The remaining tests should still compile and pass once the imports are gone.